The DOM property sheet page never releases its cell editor action handler. When the page is disposed, or when new action bars are set and a fresh handler replaces the old one, the old handler stays alive and keeps its listeners. This leaks resources and can leave stale global action handling behind. The handler should be cleaned up in both cases.

Right now setActionBars builds a new CellEditorActionHandler around the given action bars and assigns it to cellEditorActionHandler, overwriting whatever was there before. dispose() already cleans up viewerDragAdapter and nulls out the viewer, root entry and source provider, but it never touches cellEditorActionHandler. A CellEditorActionHandler probably registers itself with the action bars and attaches listeners to cell editors and actions. If it is never disposed, those registrations outlive the page, or pile up when setActionBars runs more than once.

The fix is to dispose the existing handler before setActionBars creates its replacement, and to dispose it and null the field in dispose(), using the same null check as viewerDragAdapter. The null checks cover the normal path: setActionBars may run before any handler exists, and dispose may run on a page that never received action bars. A test should check that disposing the page disposes the handler, and that calling setActionBars twice disposes the first handler.